The goods detail screen, along with the article detail and comments screens, identifies EventBus requests and notifications by bare integers such as 1005, 1015, 1016, 1025 and 1028. A request is sent under one number, and a response or broadcast is matched against the same number typed again elsewhere, often in another class. Nothing ties the sender to the receiver, and a typo or a clash between screens would go unnoticed. Each of these codes should have one shared, named definition that every sender and listener uses, with no change to how the screens behave.

Today GoodsDetailActivity requests the shop detail in onResume by passing 1005 to YouxEngine.getShopInfo. The collect toggle calls collectShop with 1015 or cancelCollectS with 1016. In onEventMainThread the screen branches on requestCode: 1005 together with a type of YouxEngine.TAG means shop data, while 1015 or 1016 together with the type GoodsDetailActivity's class name means a collect or cancel result. After a collect it posts 1025, and after a cancel it posts 1028 with the shop id under "s_id". The only link between these senders and receivers is that someone typed the same number twice. The comments even have to explain what 1005, 1025 and 1028 mean.

The need comes from the fact that these codes form a contract across classes. ArticleDetailActivity uses 1007, 1013 and 1014, and posts 1026. ArticleDetailActivity1 and CommentsActivity use 1011, 1012, 1017, 1018, 1019 and 1029. Some screen I have not traced, probably a collection list, listens for 1025 and 1028. When each side writes its own literal, a renumbering or a typo breaks the path silently, and the only thing that prevents overlap is the type string check. A shared holder of named int constants fixes this. I am putting them in a separate EventConstants class rather than folding them into YSConstants, which holds request endpoints such as GETSHOPINFO. Event codes are a different kind of value, and keeping them apart makes clear which is which.

I am also choosing plain ints over an enum. EventMessage takes an int request code, and the engine methods such as getShopInfo and commentArticle take an int as well. An enum would force changes to those signatures and to whatever the engine echoes back in the event. Int constants drop in with no change in behaviour. The names follow what each call does: getShopInfo, collectShop and cancelCollectS for the request codes, and FRESHCOLLECTGOODS and REMOVGOOD for the two broadcasts, since those describe what a listener should do.

The main risk is value drift. Each constant has to keep the exact number it replaces: getShopInfo stays 1005, collectShop 1015, cancelCollectS 1016, FRESHCOLLECTGOODS 1025 and REMOVGOOD 1028. Any listener I do not convert in the same pass then keeps working. I also need to confirm that no two constants end up sharing a value by accident. The branches in onEventMainThread still compare the event type as well as the code, so keeping those type checks exactly as they are matters just as much as the numbers.

Beyond this file, I need to convert the article and comments screens to the same constants. I also have to find every subscriber that handles 1025 or 1028, and the collect broadcast from the article screen, and switch them over so both ends point at one definition. That part still needs a look across the project. The inline comments that quote raw numbers become stale once the code reads by name, so I should update them or at least check them.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly break senders that still use literals. It should also show that a 1005 event with YouxEngine.TAG still reaches the shop-data branch, and that a collect result still posts the collect broadcast. It should check that a cancel still posts the remove broadcast carrying "s_id".